When one room has several sections, favourites in any section after the first do not survive: reopening the favourites screen drops them. Every section of a room should keep its favourite marks. The favourites list should stay complete, and the room should still be emitted only once.

Right now `loadFavoriteRoomSections` zips the room's sections with `mApi.fetchFavoriteEvents(token)`. Zip pairs items one by one and stops when the shorter source ends. The favourites request probably emits only once, so only the first section gets its events passed through `SectionFavoriteMerger`. Every later section is never merged. That is why a favourite in a later section disappears from the list when the screen is reopened. Repeating the request for each section would break the rule that favourites are fetched once per room.

My plan is to fetch once and `flatMap` that result over all sections, merging each one with the same list. The merger changes sections in place, so the room then carries every merged section. `takeLast(1)` makes sure `SectionDiscardingRoomMapper` emits the room once, after its last section. A room with no sections still emits nothing. The doc comments on the mapper and the merger still talk about zipping, so they need to be reworded. The tests should mark a favourite in a later section, reopen the favourites screen, and check that both rows are still listed. The existing tests should also reset that fourth mark.